The refreshable grid's pull-to-refresh code has drifted out of step with its pull state. The grid runs refreshes through a separate path, and the shared refresh helper cannot be reached from it. I want one refresh routine that the grid uses directly. It should show the indicator while the refresh runs and always clear the pending request and the indicator afterwards, even when the refresh fails or is cancelled.

Right now `refreshRequest` is private. It calls `pull.syncRefreshing(isRefreshing = true)`, runs `currentRefresh.value()`, and then clears `request` and the indicator. It does this on success and also in a `Throwable` catch that rethrows. The grid does not use it. It calls `refreshOnRelease` and passes a getter and a setter lambda for `request`. The pull state is probably being reworked alongside this: its constructor arguments become `restingPx`/`fullPx`/`travelPx`, its connection takes `atTop`/`enabled`/`onRefresh`, and `syncRefreshing` now names its argument `value`. So the helper's three calls have to follow that rename. I'm making the helper `internal` so the grid can call it and pass the `MutableState` itself instead of two lambdas. On the grid side, that means keeping `requestState` and delegating `var request by requestState`, which needs the `getValue`/`setValue` imports. Whether `refreshOnRelease` still has callers elsewhere needs a look.

The main edge case is cancellation. Catching `Throwable` also catches coroutine cancellation, so the request slot and the indicator are reset before the error is rethrown. A test should cover success, a thrown exception and a cancelled refresh. In each case it should check that `request` ends up null, that the indicator was turned on and then off, and that the original error comes back out unchanged.